The face-merge records call returns its results typed as a generic media item whose name says nothing about what it holds: an id, a result image URL and a message from the face/records endpoint. Callers that cache these images read as if they dealt with arbitrary media. The model should be named for what it is, so the face-merge flow is clear and harder to mix up with other media types.

Today fetchRecords in ApiService posts the key, type, file name, face ids and timeout to face/records. It then builds one MediaItem2 per entry in the "records" array from its id, url and message, and wraps the list in an ItemList. AssetUpdater consumes that list through fetchList, keeps it in TEMPLATE_KEY and walks it in cacheImages, loading each non-blank url with Picasso. The type name MediaItem2 is unclear and hides that these are face-merge results. I am going with a rename to FaceMergeRecord rather than a new wrapper class, because the fields and constructor shape (int id, String url, String message) already fit and a parallel class would only duplicate them.

The parsing does not change: optInt, optString and the null check on records all stay as they are. Everything that names the type moves with it. That means the class itself, the fully qualified references here, and the import, field, method signatures and loops in AssetUpdater. Any other users of MediaItem2 still need a look. The test to keep is that a records array still parses into items with the same id, url and message, and that a missing array gives an empty list.